When the performance history chart is redrawn, only the data and the numbers-axis title change. The axis labels and the min/max range from the first drawing stay. A chart for a different dataset then shows stale labels and a wrong scale. Every redraw should reflect its current data.

In CMPPerfHistDlg, the radioChart object is built once. On later calls the code removes dataset 0, adds the new dset, and refreshes the legend texts. On the graph properties it then does only one thing: it sets the numbers-axis title on the chart's existing properties. The comment admits that the other properties prepared in this method apply only the first time. Those are the axis labels and the min and max. The stale values come from that partial update.

Rather than copying each field onto the chart's existing properties, I will hand the freshly built graphChartProps to radioChart through setGraphChart2DProperties. The other stats dialog is being brought into line the same way. I still need to confirm that graphChartProps is fully populated on the reuse path, with labels, range and title, before this call. I will update the comment too. A test should redraw with a different dataset and check that the labels and range change.